CompletionAttacher attaches a Deferred job to a future completer, but it is typed against unclearly named interfaces, getCompletionExceptionOrNull.RemoteActionCompatParcelizer and its IconCompatParcelizer completer. It should implement the real AndroidX CallbackToFutureAdapter resolver contract, so that it plugs into standard future-adapter code and is readable.

Today CompletionAttacher holds a Deferred job and a label. It implements getCompletionExceptionOrNull.RemoteActionCompatParcelizer and overrides attachCompleter, which takes a getCompletionExceptionOrNull.IconCompatParcelizer. The method's shape is the Resolver and Completer pair from androidx.concurrent.futures.CallbackToFutureAdapter: it gets a completer, wires the job to it, and returns a label. So the cleanest fix is to import CallbackToFutureAdapter and implement CallbackToFutureAdapter.Resolver directly, with the parameter typed as CallbackToFutureAdapter.Completer. Adding an adapter around the current types would keep the confusing names and add indirection for no gain.

The body stays as it is: the checkNotNullParameter on job and the use of label do not change. Any callers that pass this object to CallbackToFutureAdapter.getFuture, or that build the old completer type, probably need a look. The same kind of retyping is happening in other files, for example LimitQueueCallback now takes a DataSpec. A test should check that a future built from this resolver completes when the Deferred completes, and that the label returned by attachCompleter is still this.label.